The data binding classes in the flight module refer to their layout ids through an import of com.fenmetor.flight_module.R$layout. That name is not the normal way Java source reaches the nested layout class of the module's R, so these references may not resolve and the module may not build. ItemFlightResultNotFoundBinding and its sibling bindings should look up their layout ids in the ordinary nested form, so the module compiles and inflate and bind keep using the same layouts.

ItemFlightResultNotFoundBinding imports com.fenmetor.flight_module.R$layout and passes R$layout.item_flight_result_not_found in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and the deprecated one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. The dollar form is an unclear name for Java source. In source, the nested layout class is reached as R.layout, so I can't count on R$layout resolving through javac.

The simplest fix is to import the module's R and write R.layout.item_flight_result_not_found. I could instead import the nested class directly as R.layout and keep a bare layout qualifier. But every sibling binding gets the same edit, importing R and qualifying with R.layout. I'll match them so the generated-style files stay uniform. The layout id in each call stays the same, so which layout is inflated and which binding is chosen does not change. The import of FlightSearchResultViewModel does not change either.

The same change is needed across the other bindings that use this import: PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding. In ItemFlightBinding a comment names R$layout.item_flight, and I'll update it so it doesn't point at a name the code no longer uses. Other files in the module probably carry the same import and still need a look. For tests, the main check is that the module compiles. I'd also like a test that inflates each binding and binds it to an inflated root, to pin down that it still resolves to its own layout.